ViewerSetup wraps a call to NavHost, but its fields and constructor parameters carry names that do not fit what they hold. A NavHostController is called viewModel and the start-destination string is called channelId. The four transition lambdas and the graph builder are numbered firstCallback through fifthCallback. Anyone reading or debugging this class has to match each position against NavHost's signature to learn what is passed. The names should instead say what each value is: the navigation controller, the start destination, each transition, and the builder. Behaviour must not change at all.

Today ViewerSetup is a Function2 that stores a NavHostController, a String, a Modifier, an Alignment, five Function1 values and a changed int. Its invoke ORs bit 0 into changed, passes that through RecomposeScopeImplKt.updateChangedFlags, and forwards everything to NavHostKt.NavHost. The nulls sit in the fifth and tenth argument slots. The slots the callbacks fill line up with NavHost's enter, exit, pop-enter and pop-exit transitions, and the last Function1 comes right before the composer, where the graph builder goes. So the current names viewModel, channelId and firstCallback through fifthCallback hide what the values are. That is the whole problem: nothing is broken, but the class cannot be read on its own.

I will rename purely by position. The fields become navController, startDestination, enterTransition, exitTransition, popEnterTransition, popExitTransition and builder. I will use the same names in the constructor. Modifier, alignment and changed already make sense and stay. I considered also replacing the positional NavHost call with something more self-describing, but a Java call cannot use named arguments. The order has to stay exactly as it is, so the safe move is to keep every argument in its slot and only swap the identifiers. Field declaration order does not matter to behaviour, so I will leave it. The constructor parameter order must not move, because callers build this object positionally.

The same naming cleanup belongs in the sibling classes that wrap NavHost or share its state: ViewerSwitchAction, CacheSyncCoroutine and SlotContentLambda. That keeps the vocabulary consistent across them. Because these fields are public, I still need to search the project for any direct reads of viewModel, channelId or the numbered callbacks on ViewerSetup and update them. A test should confirm that invoke still calls NavHost with the same arguments in the same order, the two nulls in place, and flags computed from changed | 1. A stored 6 should still arrive as 7, and a stored 7 should stay 7.